The view binding classes look up their child views through ids held in R.ViewIds, both the nested class and a direct import of it. These ids should come from the standard R.id class, the place every Android id is generated and expected to live. Each binding needs to use R.id consistently, with the same lookup order and the same missing-view reporting.

Today TaskSaListBinding imports com.zoho.platform.fsm.R.ViewIds and reads divider, sa_desc, sa_name and sa_status from it. Each value goes into id before the kc.b_2.a lookup, so a null result breaks out of missingId with id still naming the missing view. The other bindings follow the same pattern through R.ViewIds. I want R.id to be the only source, so I drop the ViewIds import and write R.id.divider and so on. The R import stays, because the Javadoc link to R.layout#task_sa_list also needs it. Whether ViewIds can then be deleted, or is still used somewhere else, needs a look across the project.

The control flow does not change. The order is unchanged, each cast is unchanged, and divider is still cast to FrameLayout here, even though the comment says EvsaNoItemBinding casts it to TextView. In bindings where the lookup call repeats the constant instead of passing id, both places must switch together, or the reported id and the looked-up id could differ. A test should bind each layout, remove one child, and check that the exception names that child's R.id entry.